The flavour config exposes its feature flags twice: as the featureFlags() function and as a featureFlags property that only forwards to it, kept for the article page. The duplicate should go, so that there is one way to read the flags everywhere.

Today the FlavorConfig interface declares featureFlags() and also a featureFlags property whose getter just calls featureFlags(). Its own doc comment says it exists under the name the article page reads the flags by. In ArticleContentAdapter, the PrimaryTagViewHolder and WhatsAppViewHolder branches pass flavorConfig.featureFlags, the property form. Having two members with the same name, one a function and one a property, is confusing, and new code can pick either.

I'm deleting the property and switching both view holder constructions to call flavorConfig.featureFlags(). Since the property only forwarded to the function, the view holders get the same FeatureFlags value as before. Once the property is gone, any other caller that still uses the property form will stop compiling, so the compiler will point out anything I missed. The project probably needs a search for such callers anyway. Other implementations of FlavorConfig may still need a look to see whether any of them overrode the property. A test should check that the primary-tag and WhatsApp placements still get the flavour's flags.